ApiServiceFactory configures Gson and OkHttp by writing directly into builder fields with unclear names (j, u, v, w, c) and constructs OkHttpClient from the builder by hand. That ties it to library internals and probably does not build against the regular Gson and OkHttp releases. The factory should use only the public APIs while keeping lenient JSON parsing, connect/read/write timeouts and the HTTP interceptor.

Right now `create` sets `gsonBuilder.j = true`, which presumably means lenient parsing. It assigns `Timeouts.duration()` to `clientBuilder.u`, `v` and `w`, which are presumably the connect, read and write timeouts. It appends the `HttpInterceptor` to `clientBuilder.c` and passes the builder to `new OkHttpClient(clientBuilder)`. Every one of these steps reaches into fields whose names are unclear and whose meaning I am inferring from context. That is fragile, and it fails as soon as the real libraries are on the classpath. The public equivalents are direct: `setLenient()`, `connectTimeout`/`readTimeout`/`writeTimeout` with a `TimeUnit`, `addInterceptor`, and `build()`. The Retrofit chain with the scalars and Gson converters stays as it is.

I am replacing `Timeouts.duration()` with an explicit 60 seconds via `java.util.concurrent.TimeUnit`. That drops the dependency on the `timeout.Timeouts` helper. I still need to check what that helper actually returned, so the timeout behaviour doesn't change silently. I also need to see whether anything else uses it before it can go. Other places in the project probably use the same field-poking pattern and should get the same treatment. A test should check that the built client reports 60-second connect, read and write timeouts and contains the interceptor. It should also check that a malformed-but-lenient JSON body still parses through the service.